SurveyResultsViewModel is still built by hand, while the app's other view models (calendar, nested replies and others) are moving to Hilt injection. Its call that fetches survey submissions must also match the repository's renamed reload argument so the screen keeps compiling and behaving the same.

Right now SurveyResultsViewModel takes messageRepository, msgTransformer, surveyRepository and more through a plain constructor. So something outside it, probably a factory, has to assemble it, unlike CalendarViewModel and NestedReplyViewModel, which are becoming @HiltViewModel classes with @Inject constructors. I'll give this one the same treatment: add @HiltViewModel, use an @Inject constructor, and add the two imports. I'm keeping the dependencies as constructor parameters rather than using field injection, because Hilt's view model support needs constructor injection. Every parameter type has to be bindable in the Hilt graph, so I still need to check CompleteMessageTransformer and the remaining arguments. The fragment that hosts the view model probably has to become an @AndroidEntryPoint and drop any hand-written factory.

The call to surveyRepository.getSubmissionsOfSurvey passes a named argument, refresh = true. The repository now probably calls that parameter reload, so I rename the argument and keep the value true. When the condition is false the code still returns an empty MutableLiveData. A test should check that Hilt can create the view model and that the submissions query is still made with a forced reload.